The PK panel no longer builds. Its view code still uses the old view ids from the PK layout (self and opponent avatars, room icons, combo backgrounds, header frames, intro and main backgrounds, notice text and button). It also calls helper methods by names that no longer match the current messaging, room-state and dialog APIs. The panel must compile again and behave as before: the entry animation, avatars, headers, combo effects, rank taps, the stop-PK and visit-opponent confirmations, and the notice panel. Nothing visible should change except what the renamed helpers now do.

Right now PkView reaches into its binding through names like selfAvatarImage, selfAvatarBorder, pkingSendPersonHeaderLayout, pkingReceivedPersonHeaderLayout, selfRoomIcon, opponentRoomIcon, selfComboView, opponentComboView, introBackgroundImage, backgroundImage, contentText and actionButton. The layout has been reworked and those ids no longer match the generated binding. As far as I can tell the same views now come out as iconImageO, iconImageP, rowLayoutB, rowLayout, avatarImageG, avatarImageI, cardViewB, linearLayoutC, avatarImageF, descriptionText and actionText. The GiftCustomDialogFragment binding got the same kind of rename, with brilaTiaTab becoming tabLayout, so I'm treating this as one sweep across layouts. The view does nothing wrong at runtime. It just can't compile.

I'm going with a straight rename and leaving the logic alone. Putting the old ids back into the XML would be the other route, but that would fight whatever the layout change was for, and the binding is now the source of truth. So I swap each reference one for one and map every view to the counterpart that plays the same role. Self avatar and border become iconImageO and iconImageP, the send and received header frames become rowLayoutB and rowLayout, and the combo backgrounds become cardViewB and linearLayoutC. One mapping needs a second look. Both the intro background load and the main background load in the setup path end up targeting avatarImageF. The intro load now lands on the same view as the setup load, so I should check the reworked layout to confirm it really has a single background view before I rely on that mapping.

The call sites need the same treatment. In GameMessageUtils I'll use sendPkStop in the cap confirmation, openRoomSimple in the visit-opponent confirmation, and sendGetUserInfo in the six rank click handlers, all with the same arguments. The room-state singleton is reached through LiveRoomState.getInstance() now, not instance(). ActiveStatusDialog.show probably takes a String id now, so notice.id gets a toString(). Each of these may do slightly different work than the old names did. sendPkStop in particular I should confirm is what the cap button is meant to send. The comments around them still describe the intent, and I'm leaving them as they are.

Some behaviour has to survive the rename unchanged. Both header frames start GONE in the entry setup. The first bindPlayerState with entryPending set fades the frame in and clears the flag. Later updates set it VISIBLE directly, and a hidden state sets it GONE. The four avatars go INVISIBLE during the envelope animation and come back VISIBLE in onAnimationEnd. The notice panel only replaces the action text and its click handler when buttons is non-empty, so with an empty list the previous label and handler stay. Nullable receivers stay null-safe, meaning room?.id, state?.opponentInfo?.uid and the optional binding fields.

Beyond this file, the other renamed layouts and their callers need the same sweep. That includes the new SeekBarChangeListener that setupSeekBar probably wires in, which takes the thumb view, the bar width and the PkView. I also need to check that any other class touching these binding ids or the old GameMessageUtils names gets updated too, or the build will still fail somewhere else.

For tests, the first bar is that the module compiles. Past that, an instrumented check should confirm that after entry both header frames are GONE, and that the first player state fades in the matching frame while later states toggle visibility directly. After the envelope animation ends, the four avatars should be VISIBLE. A notice with buttons should set the action text and handler, and one without buttons should keep the previous ones. Rank clicks and the two dialog confirmations should reach the renamed GameMessageUtils methods with the expected uid or room id and the "chat_item" or "pk" source.